In the screenshot label-drawing code, the variables that hold the label box's right and bottom edges are named TextWidth2 and TextHeight. They hold coordinates, not sizes, which makes the bounds-clamping logic around them hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In ScreenShooter, the label rectangle is built from TextX and TextY plus TextWidth and FixedHeight. The sums are stored as TextWidth2 and TextHeight, and both are then passed to rect.set as the right and bottom edges. TextHeight reads like a size when it is really a y coordinate. TextWidth2 is only a suffixed copy of the real width variable TextWidth, so it is easy to mix up with it. The clamping comment just below talks about bottom and right, so the names should match that wording.

I'm renaming them TextRight and TextBottom, which mirror RectF's left, top, right and bottom. I'm not dropping the locals and inlining the sums into rect.set, because named edges make the call read clearly. The arithmetic and the argument order stay the same, so the output does not change. Both variables are probably used only inside this block, but I'll check for other references before renaming. No new test is needed. An existing rendering or screenshot test, if there is one, should still pass unchanged.